The generated Moshi JSON adapters, including the one for OrganizationModel, do not compile in Kotlin. They call the adapter-building helper as a static method on `TextFormatter`, and that helper only returns a wildcard adapter. They need to resolve the helper and get back properly typed adapters.

Right now `OrganizationModelJsonAdapter` and its siblings call `TextFormatter.buildJsonAdapter(moshi, …)`. The helper is a top-level extension `Moshi.buildJsonAdapter` in `app.util.text`. Kotlin cannot reach a top-level function through a facade class name the way Java can. The helper also returns `JsonAdapter<*>`, so assigning it to `JsonAdapter<String>` would not type-check anyway. I'll make the extension generic in `T`, returning `adapter<T>(type, emptySet(), fieldName)`. Callers then infer `T` from the property's declared type. That beats casting at every call site.

Each adapter then imports `buildJsonAdapter` and calls `moshi.buildJsonAdapter(String::class.java, "orgId", …)`. Annotating the file with `@file:JvmName("TextFormatter")` probably keeps any Java callers on the old class name. Those callers may still need a look because the generic signature changed.

One edge case: `T` is not checked against `type`. A mismatch would only surface later as a cast failure. A test should round-trip `orgId` and `name` through the adapter.